After a new album cover is picked, the call that drops the image loader's in-memory cache is unreadable, and so are the image-loading calls across the adapters and ad listeners. The cache must still be emptied so that rows stop showing the old cover. Expressing all of this through Picasso's normal API makes it maintainable.

In `GetImage`, once `path` is non-null and `AppConstants.pendingPosition > 0L`, the activity calls `AlbumArt.updateAlbumArt` and then `com.a.a.aw.a(com.a.a.aj.a(this))`. The comment says this makes rows showing the old cover reload the new one, so it is meant to empty Picasso's memory cache. The names are unclear, though. The same `aj.a(...)` chains appear in `SetDefaultArt`, in `PlaylistAdapter`, `GenreAdapter` and `ThemeSelectAdapter`, and in the ad listeners. I will move all of those to `Picasso.with(...)`, using `load`, `resize`, `centerCrop`, `placeholder`, `error` and `into`.

Picasso keeps its `cache` field package-private, so there is no public call that can empty it. I will add a small public helper, `PicassoTools.clearCache`, placed in `com.squareup.picasso`. Invalidating a single key is an alternative, but rows load covers through per-track URIs with resizing, so one key probably would not cover every row. Wiping the whole cache is simpler, and its cost is only reloads.

The clear must still run only inside the existing `path != null` and `pendingPosition` check. `SetDefaultArt` needs the same call before it sets `stepsWhenStopped`. A test should confirm that the cache is empty after the cover changes, and that nothing is cleared when `path` is null.